The resume-while-trimming branch in VoiceListActivity is hard to follow because its locals are named LP, RP and progressLeft. These read as "left point" and "right point", yet LP actually holds the trim end and RP holds the full player duration. Please give these variables names that say what they hold, so the code can be reviewed safely. Playback behaviour must stay exactly the same.

In the trimming path, the code first reads the player duration into RP. It then sets LP to mRightPercentage times RP, which is the trim end, and shows that value in mPlayerDurationView. It turns the progress bar position into a time by multiplying it by RP and dividing by 576. If that time is before LP, it reapplies the play speed and resumes. Otherwise it computes progressLeft from mLeftPercentage, seeks there paused, and shows it as the elapsed time. The names are actively misleading: LP sounds like a left point but is the right edge, and RP sounds like a right point but is the whole duration. The comment above already has to explain the numbers, which suggests readers stumble here.

I'm only renaming: RP becomes duration, LP becomes trimEnd, and progressLeft becomes trimStart. I'm keeping the declare-then-assign style and the 576L divisor so nothing beyond naming moves. A named constant for 576 or pulling the branch into a helper would be reasonable follow-ups, but they would widen the change. The new names must not clash with existing locals or fields in that method; that still needs a check. The renames are all local, so no other code has to change. Behaviour is unchanged, so the existing checks of the pause and seek-to-left-edge behaviour should pass without edits.